The compressed diamond axe class still targets the old item API (ItemAxe, Item.ToolMaterial), so it no longer compiles against the current game version. Meanwhile the registered axe is a plain vanilla axe. The mod's own axe class should build again and be the one players actually get.

Right now ItemCompressedAxe extends ItemAxe and takes an Item.ToolMaterial plus damage and speed. None of those names exist in the world.item package that the rest of the mod now uses. So the class is dead: it won't compile, and ModItems registers compressed_diamond_axe as a bare AxeItem instead. I'll rebase it on AxeItem, take a Tier and an Item.Properties, and pass damage, speed and props straight through so the behaviour matches what ModItems already builds with COMPRESSED_TIER, 6.0F and -3.0F. I'm not going to just delete the class and keep AxeItem. The armor class gets the same treatment, and keeping our own subclasses leaves room for per-item overrides.

ModItems then has to construct ItemCompressedAxe, and the AxeItem import there goes away. A load test should confirm the axe id is registered and that the registered item is an ItemCompressedAxe. Checking its attack values would be a good extra.